When attaching a video, the user picks an album from the album list. If they back out of that album without choosing a video, the whole picker should not close. They should land back on the album list and be able to try another album. This behaviour needs a regression test.

The video attach flow opens the picker from the editor and shows an album list first. Tapping an album starts a second MediaPickerActivity for that album's contents. When that inner activity is backed out of, it returns a result without a video. The risk is that the outer album list treats any returned result as final and finishes itself, which drops the user back into the editor. I want a test that pins down the expected behaviour: returning from an album without a selection leaves the album list open.

The test follows the existing helpers. It opens the picker via R.id.opt_vdo_attach, follows into the album list, taps the second cell, and captures the started MediaPickerActivity intent. Then it follows that intent, presses back, and delivers the result to the album list. Finally it asserts that albums.isFinishing() is false. I still need to check that the result-handling code in MediaPickerActivity really ignores an empty or cancelled result rather than forwarding it.